The data-binding classes for the password login screen, and several other screens, do not build. Their binding pass and their two-way text listeners try to take a local snapshot of each bound observable, but the snapshot never actually reads the class's field. They should compile and read the currently bound observables, so login, identity-check, group-creation and similar screens bind and write back edits again.

In the binding pass of LoginPassBinding2, and in the onChange of the account and password inverse listeners, each observable is copied into a local with the same name, such as captchaVisible = captchaVisible or account = account. In Java a local's scope starts at its own declarator, so the right-hand side names the local itself, not the field. The compiler rejects this because the variable is read before it is initialized. The intent, stated in sibling files as "localize variables for thread safety", is to read each field once so a concurrent setter can't swap it mid-pass. I keep that intent.

I could rename the locals, but that means touching every later use and comment. Writing this.account fails inside the anonymous InverseBindingListener, where this is the listener. Qualifying with LoginPassBinding2.this works in both places, so I use it everywhere for consistency. The same pattern recurs in the other binding classes, which need the same treatment. The existing null checks stay as they are: with no bound field, the edit stays in the view. A test should check that the code compiles, that onChange writes the text into a bound account or password field, and that it does nothing when the field is null.